Recording a video from the camera screen, and from the chat screen's video menu item, has no test coverage. We want tests showing that each entry point launches the system video-capture activity. Without them, a broken recording path could ship unnoticed.

The camera test today takes pictures and checks that the images are saved with the right names and non-empty files. It never presses the record-video control. The chat test sends a photo and a document, and it rejects a video over the size limit, but it never opens the video camera from the menu. What I want to pin down is the hand-off. Clicking R.id.record_video in MyCameraActivity, or the R.id.action_video menu item in ChatActivity, should start an activity whose action is MediaStore.ACTION_VIDEO_CAPTURE.

Under Robolectric the package manager resolves nothing by default. The screens probably check resolveActivity before they launch, so I register a resolve info for the capture intent first and then read getNextStartedActivity. The chat path likely also needs the CAMERA permission, so I grant it together with storage. Building the output Uri probably goes through FileProvider, and FileProvider caches its roots by authority across tests. AppTestCase therefore has to clear that cache in setup, or a later test could resolve paths against an earlier test's folders.